The store info screen's result handling is cluttered with one-use temporaries. Each edited-text branch copies the "redata" extra into a local before setting it on a view. The category branch does the same with "new". The avatar preview loads a bitmap into a local only to pass it on. This cleanup is part of a wider tidy-up across the activities. It should make the code shorter and easier to read, and nothing the user sees should change.

In onActivityResult, request code 1 checks result codes 1, 2 and 3. Each branch reads data.getStringExtra("redata") into a local dataStr and then sets it on storesName, weixinPublic or storesInfoShortIntro. Request code 30 with result code 1 reads "new" into str and sets it on mainCategories. In the image branch, Utils.getLoacalBitmap(images) goes into a Bitmap local and then straight into mainInfoCircleView.setImageBitmap. None of these locals is used a second time. I'll pass each expression directly to the setter. Once the Bitmap local is gone, the android.graphics.Bitmap import is probably unused and can be dropped, though I should confirm nothing else in the class refers to Bitmap. I'll leave the getLoacalBitmap name alone. Renaming it would reach into Utils and its other callers, and that is outside this tidy-up.

The behaviour stays the same. Evaluation order is unchanged, and a null extra still reaches setText just as it did before. The final LocalFile copy used by the upload Runnable stays as it is, because the anonymous class needs it. No new tests are needed. A manual check that editing the name, the WeChat account, the intro, the category and the avatar still updates the screen is enough, along with a compile check that the removed import causes no errors.